In the cascading region picker, the county and town lists can end up empty when a parent region has no sub-regions and the "全部" option is turned off (mIsHaveAll false). The code elsewhere expects index 0 of these lists to exist, so an empty list can break selection or crash. The city level already always gives an empty list a "- 全部 -" entry. The county and town levels should behave the same way.

At the city level, the condition is `mIsHaveAll && RegionArray.size()>1 || RegionArray.size()==0`. Since && binds tighter than ||, a zero-size sub-list always gets the "999900000000;- 全部 -;" entry, whatever mIsHaveAll is. The comment there says this keeps index 0 valid. The county and town levels instead wrap the size checks in parentheses: `mIsHaveAll && (size>1 || size==0)`. With mIsHaveAll false and no sub-regions, mCountyRegionArray or mTownRegionArray stays empty. Any later access to the first element, or an adapter assuming a default selection, then has nothing to read. The county branch that hits isNoCountyRegion is not affected, because it always adds the "888888000000;- 无 -;" entry.

The fix is to drop the parentheses at the county and town levels so they match the city expression. I prefer this to adding a separate empty-check block, because keeping the three conditions textually the same makes the rule easy to read across levels. With more than one sub-region the "全部" entry still depends on mIsHaveAll. With exactly one sub-region it is still never added. Only the empty case changes. The village level keeps its mIsHaveAll-gated behaviour for empty lists. I'll update the city comment so it no longer says the lower levels are gated, but names the village level as the gated one. Whether village callers guard index 0 still needs a look.

A test should use mIsHaveAll false and a county or town parent with no sub-regions, and check that the list has exactly the "- 全部 -" entry at index 0. It should also check that with one or several sub-regions and mIsHaveAll false, no "全部" entry appears.